When an item page loads without a price (probably a 500 error), the page is reopened with no limit and the outcome is ignored. Retries should be bounded and the final attempt's success or failure reported, so a persistently broken page cannot loop forever.

Right now, when readPrice() comes back empty, openItemPage logs "No page source. 500?", calls itself on the same URL, and throws away what that call returns. If the page keeps failing, that recursion never stops. If it does stop, control still falls through to recording lastUrl and the rest of the outer call, as if the empty page were fine. I want to cap the reopens and have the outer call return whatever the retry reported. I'll use an instance counter, retries, because openItemPage takes only the URL and its signature stays as it is.

The counter is incremented before the check, so at most three nested reopens happen before the innermost call returns false. Each level that reopens resets retries to zero on the way out, which means the next URL starts with a full budget. A test should cover two cases. A page that always has an empty price should end with false after a bounded number of opens. A page that succeeds on its second load should return true and leave retries at zero.